When the WebSocket connection drops, the manager can schedule more than one reconnect, because onClosed or onFailure may follow onClosing. Each fires its own reconnect, so several parallel connections pile up. A single dropped connection should cause exactly one reconnect.

Today each of the three listener callbacks schedules a TimerTask. Judging by the comments, these are onClosing, onClosed and onFailure. Each task sets the static mInstance to null and then calls getInstance().initWebSocket(). OkHttp can deliver onClosing followed by onClosed or onFailure for the same socket, so one disconnect schedules two tasks. The first task builds a fresh manager. The second task then nulls that new instance as well and builds yet another one, which leaves duplicate sockets and clients.

The fix is to have each task first check that mInstance is still WebSocketManager.this, and return without doing anything if it is not. A per-manager boolean flag would also work. The identity check is simpler because the task already has the outer instance, and it also holds when a newer manager has replaced this one. The check and the reset are not atomic across timer threads. That is probably fine, since the delays are sequential, but it may still be worth synchronizing. A test should deliver onClosing and then onFailure, and assert that initWebSocket runs on only one new manager.